The view binders, including the one for OverdueCouponActivity, clutter each binding with explicit casts of the result of finder.castView, and some also cast findRequiredView to View. They import widget classes only to support those casts. I want the casts and unused imports gone so the binders are shorter and the field types are stated only once.

Right now OverdueCouponActivity's binder looks up mListView and mEmptyText with findRequiredView. It then wraps each finder.castView call in a (ListView) or (TextView) cast. The only reason android.widget.ListView and android.widget.TextView are imported is to support those casts. castView already returns a type that the field assignment determines. So the explicit casts repeat what the field declarations in the activity already say, and they have to be kept in sync with them. I drop the casts and the two now-unused imports. The ids, the description strings and the use of findRequiredView all stay exactly as they are. I don't change the lookup itself.

The same cleanup applies across the other activity binders: MsgActivity, MsgDetailActivity, ResetInfoActivity, RegisterActivity and others. Those also carry a redundant (View) cast on findRequiredView, and they import XListView, ClearEditText, WebView and CheckBox only for casts. A click handler stays attached after castView, as in MsgActivity's mRightText. I still need to confirm that castView is generic on the target type in the ButterKnife version in use, or the assignments won't compile. The build is the real test. Binding should also fail in the same way as before when a view is missing or has the wrong type.